The web server listeners, ServerPropertiesToWebListener among them, still implement a `consume` that returns nothing. The listener contract is moving to reactive (Mutiny) completion, so these handlers no longer fit it. Each listener should report completion asynchronously and keep its current publishing and toast behaviour.

Right now `consume` in ServerPropertiesToWebListener is void. It looks up the farm through `farmService.getFarm` and returns early if the farm is null. Otherwise it fetches the packing shed and does its work. A failure in the try block gets turned into a toast published through `toastsUpdatePublisher`. The consume contract is probably becoming `Uni<Void>` across every listener that extends DefaultWebServerListener, since the sibling listeners need the same change. A void implementation will no longer compile against that contract.

The smallest change that keeps things correct is to keep the body synchronous and return `Uni.createFrom().voidItem()`. That return goes on the null-farm early exit and again at the end, after the try/catch. I'm not making the publishers or the farm lookup reactive yet, because that would change ordering and error semantics. An exception thrown before the try still propagates from the call as before; it does not become a failed Uni. A test should check two things. A null farm returns a Uni that completes with no publish. A failing operation still publishes the failure toast and completes.